The firmware list adapter is built on a base class and holder type with unclear names (z_2, Y_2) and single-letter callbacks (a, b, e, g, j…), so nobody can tell which RecyclerView hook each method implements. It also means the adapter and its holders cannot be handed to a standard RecyclerView without going through that layer. I want the firmware list adapter and its row holders to be plain RecyclerView adapter and view-holder types with the usual callback names. Item count, binding, view creation, click handling and the last-row divider should behave exactly as they do today.

Today FirmwareListAdapter extends z_2 and overrides a(), b(int), c(), d, e, f, g, h, j and k. Its holders are Y_2 instances, and the code reaches the row view through holder.a and the row's position through holder.b(). Reading the bodies, the mapping is clear. a() requires the items and returns their count. b(int) returns the position as the item id. d and h take a RecyclerView and do nothing. e and f bind a holder, f with a payload list. g takes a parent ViewGroup and a view type and returns a new holder. j and k take a single holder, which fits the attach-to-window and detach-from-window hooks. So this is the standard adapter contract under other names, and it can be expressed directly with RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name: getItemCount, getItemId, onAttachedToRecyclerView, both onBindViewHolder overloads, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Inside the bodies, holder.a becomes holder.itemView. holder.b() in bindFirmware becomes getLayoutPosition(), since that comparison is against the last index. Calls the adapter makes to itself follow the new names. The payload path calls onBindViewHolder(holder, position) for an empty payload list, and the last-row check uses getItemCount() - 1. The cast to Y_2 before bindFirmware is no longer needed because bindFirmware will take a RecyclerView.ViewHolder. Its body still casts to LoadingViewHolder.

The one method with no framework counterpart is c(). It only requires the items and null-checks the list. Keeping it as an override would not compile against RecyclerView.Adapter, so I'll rename it to a private-purpose method, checkItems(), drop @Override, and update the call in the attach callback. I considered deleting it outright because it has no visible effect. But requireItems may throw when items are unset, so removing it could change behaviour, and I'd rather keep it.

The holders have to move too, or the instanceof checks and casts won't line up. f1.a_2 (the state-view holder with the FrameLayout u) and LoadingViewHolder both need to extend RecyclerView.ViewHolder instead of Y_2. Any other code that still uses z_2, Y_2 or the old single-letter names on these classes probably needs a look. That includes c1.a_2, the click handler built from holder and adapter, which may read the holder's view or position through the old accessors. Anything calling the adapter as z_2, or calling a() or g() on it, will have to switch as well.

I'm deliberately leaving behaviour alone. getItemId still returns the position. A null firmware still leaves the row untouched. The click listener is still attached only when one is set at creation time. The state-view holder still bypasses firmware binding. The edge to watch is the last-row divider. getLayoutPosition() is only correct if it matches what b() returned before, so I want to confirm that the old accessor really was the layout position and not the adapter position. The two can differ during pending updates.

A test should pin down several things. getItemCount should equal the list size. onCreateViewHolder should return a LoadingViewHolder for firmware rows, with a click listener on itemView when the adapter has a listener and none when it does not. Binding the final position should set the divider to visibility 8, and binding an earlier row should show it again. A non-empty payload should bind the same way as a full bind, and the state-view type should hit the f1.a_2 path without touching firmware data.